Several public fields on the game state have names that say nothing true about their use, which makes the drawing code hard to follow. `mode` is really a per-draw counter that makes the spinning cylinder blink. `radius` is the width of the muzzle flame. `speedScale` is the scale of the drawn revolver against its bitmap. `screenCenterX` is the left edge of the area the cylinder is centered in. Please give these fields names that match what they hold, and update the comments that mention them. Gameplay and rendering must stay exactly as they are.

Each of these fields has a name that points a reader the wrong way. `mode` rises by one at the end of every draw and is set to 0 in `reset()`. Its only reader is the cylinder blink in `drawRevolver`: hand 0 shows its cylinder when `mode % 3 != 0`, and hand 1 when `mode % 2 == 0`. GameState already has a separate `state` field that holds the menu mode, so "mode" is doubly confusing. The counter is really a draw count.

`radius` is set to `.1f * GameHelper.getMaxDimension()` in `reset()`. It is used in two places. It is the right edge of the left flame rect, and it is one of the two values that `Math.max` compares with `touchRect.left` to place the right flame's left edge. Nothing round is involved, so `flameWidth` describes it. `speedScale` is computed once, when `touchRect` is still null, as the touch rect width over the bitmap width. It only sizes the cylinder bitmap, so it has nothing to do with speed. `drawScale` says what it is.

`screenCenterX` starts at half the max dimension in `reset()`. `drawBulletRow` then overwrites it with the right edge of the last bullet cell. After that, `getCylinderRect` averages it with the max dimension to find the cylinder's center. So it is the left boundary of the cylinder area, not a center, and `cylinderAreaLeft` fits. The ordering rule in `drawMenuScene`, where `drawBulletRow` must run before `drawCylinder` and `drawBackButton`, depends on this field. Its comment has to carry the new name so the reason for the ordering stays readable.

I considered keeping the names and only adding comments, and several comments already try to explain them. But every new reader still trips over a name that contradicts its comment. These are plain public fields, so renaming them is mechanical and cannot change behaviour. I am not restructuring anything, for example computing the flame width locally or passing the scale as a parameter, because this task is only about readability. Every expression stays the same, including the modulus tests and the truncating int casts. Only the identifiers and the comment wording change.

The rename has to cover GameState's declarations and `reset()`, which assigns the counter to 0 twice; both assignments get the new name. It also has to cover every use in this view: the revolver drawing, the flame rects, the bullet row, `getCylinderRect`, the menu-scene comment, and the increment at the end of the draw. I still need to search the rest of the project for the old names. Other classes probably read some of these fields, for instance touch handling near `touchRect` or anything that saves the state by field name. Any leftover reference will fail to compile, which is a useful check. A name-based persistence would not fail that way, and it needs a look.

Tests should pin down that nothing moved. After `reset()` with an 800 by 480 screen, the flame width is 80 and the cylinder-area left edge is 400. With that left edge set to 200, `getCylinderRect` gives center (500, 240) and half-width 192, as its comment states. The blink pattern holds: over consecutive draws, hand 0 shows the cylinder on two draws out of three and hand 1 on every other draw. The scale is the touch rect width divided by the bitmap width.